Two tunnel filters named IboAppFilter, this one and the one in the portal's common package, each carry their own copy of the rule that limits which classes may be read from a request body. The copies can drift apart. The rule should be defined once and used by both filters, with no change in which classes are accepted.

Right now this filter wraps the request body in an anonymous ObjectInputStream subclass that overrides resolveClass. It strips any leading array marker with the pattern "^\\[+L?". It lets through names of length one or less, which covers primitive array codes, and names starting with "java.", "com.ralnoro.ibiomatics." or "org.jdom.". Anything else gets an InvalidClassException with "class not allowed". The common IboAppFilter holds the same block, so a fix to one copy could easily miss the other.

I'm moving the stream construction into a public static factory on the common filter, which both filters call. I considered a separate utility class, but the common filter already owns the rule and this avoids a new file. Both classes have the simple name IboAppFilter, so I can't import it here and call it by its fully qualified name. InvalidClassException and ObjectStreamClass are no longer needed in this file, but ObjectInputStream stays because the local variable still uses it. The factory still throws IOException when it reads the stream header, as the inline constructor did. A test should send both filters a body containing a class outside the allowed prefixes and expect InvalidClassException. It should also check that an Object[] holding Strings and primitive arrays is still read.